LockFreeQueue keeps its own segment type with a hand-rolled take operation and a private frozen marker. It should instead be backed by the lock-free task-queue segment from kotlinx.coroutines, so the queue runs on a maintained, well-tested implementation and no longer duplicates segment logic.

Right now removeFirstOrNull loops on _cur. Each pass asks the current segment for an item with takeItem and compares the result with QueueSegment.REMOVED. If the result is not the frozen marker, it is returned: a null means the queue is empty. If it is the marker, the loop CASes CURRENT_UPDATER to cur.next() and tries again. I want the segment to be kotlinx.coroutines.internal.LockFreeTaskQueueCore. Aliasing that import as QueueSegment lets the cast and the CAS on _cur keep their shape while the type underneath changes. That core names its operation removeFirstOrNull and its frozen sentinel REMOVE_FROZEN, so those are the calls to use, and the comment gets updated to match.

The loop itself should behave the same: return null when empty, and on a frozen segment move to next() and retry. Elsewhere, the add path, the constructor's single flag and _cur's initial value probably still point at the old local segment and its methods, so they need updating too. The old class can probably be deleted. Tests should cover removal across a segment freeze and resize: no items lost or duplicated under concurrent add and remove, and null on an empty queue.